The request-tracking path in the dispatcher is hard to read and review. The tracker, the request, its state and the handle all appear under unclear short names, and their fields and methods are single letters such as l, m, n, f and j(). Anyone checking how a finished request leaves the running set, when its keyed entry is dropped, or in what order finish callbacks fire has to guess what each letter means. I want this code and its test to read in plain domain terms, with exactly the same behaviour, so the ordering and cleanup rules can be reviewed and trusted.

Today `finishRequest` casts `owner` and `payload` to unclearly named types. Under the tracker's lock it copies `tracker.l` into `pending`, then removes the request from `m` and adds it to `l`. It reads the request's state through `f` and the handle through `state?.a`. If there is a state with a key and there is no handle, or `(handle.i as H3.e).j()` is false, it removes the entry under the state's key from `n`. Finally it calls `tracker.f` on the request, then on each pending entry. Case 9 of the dispatch runs the state's `b`, stores the state on the request, and then runs the request's `e`. None of these names says what it does. The comments have to explain the letters, and the test repeats them.

I am switching to the types in the `tracking` package. `RequestTracker` has `running`, `finished`, `keyed` and `onFinished`. `Request` has `state` and `start`. `RequestState` has `prepare`, `handle` and `key`. `Handle` exposes a `lease` with `isHeld()`. That replaces the cast to `H3.e` and the bare `j()`, so I no longer need the `A.j2_2` import. I could keep the old types and only add comments, but the letters would still leak into every caller and test, so I am not doing that. The logic stays the same statement for statement, including re-reading `request.state` before the key lookup and before the removal, so the semantics cannot drift. The comments change only to use the new names.

The edge cases stay as they are. The `pending` copy is still taken before the request joins `finished`, so the request is passed to `onFinished` only once per call. A null handle or released lease still drops the keyed entry, and a held lease keeps it. Other callers of the old H3 types, and the `tracking` package itself, still need a look so that the field meanings match, especially `lease.isHeld()` against the old `j()`.

The test should pin down three things. Case 9 runs `prepare` before `start` and stores the state. After finishing held, released and gone, all three are in `finished`, `running` is empty, and only "held" remains in `keyed`. The callback order starts held, released, held, gone, and the set order of the last pending pair is left open.